In the game-to-app call handler, the "gameDownloadFile" branch stores the requested download priority in a local variable with an unclear name, `proi`. The variable should get a readable name that matches the "priority" parameter it comes from. Nothing about how a download behaves should change.

Today the "gameDownloadFile" case reads `fileUrl` and `localFilePath` from `paramMap` and sets `proi` to 50. If `paramMap.get("priority")` is an Integer, it uses that value instead, falls back to 50 when the value is below zero, and logs it. It then passes the result to `downloadFile`. The name `proi` is unclear, and it hides the fact that the value is the download priority. I am doing the same cleanup in the neighbouring proxies: `l`/`l1` become `totalSize`/`currentSize` in `onProgressChange`, `b` becomes `interrupted` in the retry callbacks, and the misspelled `fuction` becomes `function` in `notifyCallback`.

This is a rename only, so I rename the local to `priority` everywhere it is used. That covers the cast, the negative check, the debug log argument and the `downloadFile` call. The logic stays exactly as it is: 50 is still the default, the `< 0` reset still applies, and non-Integer values are still ignored. The variable is local, so no callers change. No new test is needed beyond confirming that the file compiles and existing download behaviour is unchanged.